Calling the tax timer or the tax wait timer start methods a second time, while a timer is already running, leaves the earlier timer ticking beside the new one. The meter then updates twice per second or more. Restarting should leave exactly one running timer of each kind.

Right now startTaxTimer and startTaxWaitTimer simply overwrite the static taxTimer / taxWaitTimer fields with a fresh Timer and schedule a new task at a fixed rate of 1000 ms. Any Timer already held in the field is never cancelled. Its thread keeps running its old task, and we lose the only reference we had to stop it. Both the old and new tasks then fire, which probably doubles the fare or waiting-time accumulation.

For startTaxTimer there is already a stopTaxTimer, so the clean fix is to call it first. That keeps whatever teardown it does in one place. For the wait timer, I cancel the existing taxWaitTimer before replacing it. That call assumes the field is non-null on the first start. I still need to check whether it is initialised somewhere or needs a null guard. A test should start each timer twice and confirm that only one task ticks per second.